The crash report model no longer builds against the reworked reporting base and SDK packages. It still calls the old report-bundle accessor, the old event-time and event setters, and the old Gson mapping helper. It also imports the crash payload under its former name and asks the SDK singleton's page monitor for the current page. I want crash reports to compile and fill the same fields as the sibling report models. The page name should come only from the payload's reason, falling back to "Unknown".

Right now `CrashReport.fillReport` reads the bundle through `reportInfo()` and returns early unless the data is a `CrashInfo_`. It maps each string in `extraInfo` to a `ThreadInfo` through `GsonExtension.safelyMap` and skips null results. At the end it sets the page name from `data.reason` or the page monitor's current page, and passes `data.duration` to `setEventTime` and `info` to `setEvents`. The memory, tracing, log, launch, trace and user reports are all moving to a `reportInfo` property and assigning `this.data`. `ReportEvent` now exposes `reportInfo` and is open. So this file is out of step with its base, and the old `ne.ApmSdk` and `GsonExtension` imports probably no longer resolve.

I'll follow the sibling pattern. I read `reportInfo.data`, assign `eventTimestamp = data.duration` directly, and end with `this.data = info` so the event still carries the fully filled object. For the payload type I import `crash.report.CrashInfo` aliased as `CrashInfo_`. That keeps every existing reference intact and avoids a clash with the local `CrashInfo` class. For thread parsing I use the lambda form of `safelyMap` from `app.common` around `GsonHolder.defaultGson.fromJson`. I need to confirm that it catches parse failures and returns null, as the old helper did. `ThreadInfo` is now public, though Kotlin's `internal` already allowed this cross-package use within the same module.

I'm dropping the page-monitor fallback rather than porting it to the new SDK. That means a null `reason` now yields "Unknown". A test should pin down that case, and also that the event time equals `duration` rather than launch time. It should check that malformed or non-string `extraInfo` items are skipped without adding nulls. Finally, it should confirm that a non-crash payload leaves `data` unset.